The delete and update paths in the TrimetLite content provider each build a list of extra URIs to notify after a change. That list is never filled, so the loop over it never does anything, and the unused list types stay imported. This is dead weight that misleads readers into thinking related URIs get refreshed. Clean it up without changing which notifications observers receive.

In both delete and update, the provider creates a refreshUris list before opening the transaction. After the transaction, if affectedRows is greater than zero, it calls notifyChange on the request uri and then loops over refreshUris to notify each one. Within these methods nothing adds to the list, so it is probably always empty and the loop is a no-op. ArrayList and List are imported only to support it, which I should confirm elsewhere in the file before dropping the imports. The switch bodies inside the transactions are not something I am touching.

I could fill the list so that dependent URIs also get notified. That would be a behaviour change, though, and nothing here says which URIs would need it. The simpler and honest fix is to remove the list, the loop and the two imports. The single notifyChange on uri stays, and so does the rule that notifies only when affectedRows is above zero. That rule is also what the existing comments describe. A test should check that a delete or update matching rows sends exactly one notification on the given uri, and that one matching no rows sends none.